After the first icon ad is shown, icon ads stop loading. Requests made while an icon ad is on screen are silently dropped, and the gate is not reopened after the ad is closed or destroyed. Later icon ad requests should load normally, and a request made mid-display should run after the close.

loadIconAD returns early while canLoadIconAD is false. The handler destroys the ad, removes it from iconAdArray, and then loads tADParam. The comment there calls it the pending request queued while an ad was shown, but loadIconAD never stores anything in tADParam. The flag is probably cleared when an icon ad loads or shows, and I need to check where that happens. The close path never sets it back, and neither does the other path that destroys an ad and removes it from iconAdArray. So once the gate shuts, it stays shut, and every later request is lost.

My fix is to store the blocked adParam in tADParam inside the early return. I also set canLoadIconAD back to true in both teardown paths. In the close handler the reset has to come before the pending request is replayed, or the replay will just hit the gate again. Only one request is held, so a newer request overwrites an older one. I think that is acceptable for an icon slot.

Tests should cover four cases. A second request made while an ad is shown does not load right away. Closing the ad loads that stored request. Closing the ad without a pending request still lets the next request load. The destroy path also reopens the gate.